The saved-login store is out of step with the reworked data model and database base class. The saved-account record now calls its fields "password" and "save password" instead of the old terse "user pwd" and "auto save", and the base class runs background writes under a shorter method name. Until the store follows suit, the project does not build. The store should keep saving, updating and listing saved accounts exactly as before, with the same stored columns, so that existing saved logins keep working and the code reads in the same terms as the rest of the data layer.

Right now UserNameRecordControl saves an account through two background writes, both started with executeTask on DatabaseControl. If the user name is non-empty and already stored, it updates that row. Otherwise it inserts a new one. Both paths fill the values from getUserPwd and getAutoSave. The reading path builds each UserNameRecord with setUserPwd and setAutoSave. The record class now only offers getPassword/setPassword and getSavePwd/setSavePwd, and the other controls such as DebunkControl call execute on the base class. So these calls no longer resolve, and this is the one thing I need to fix here.

I could add the old accessor names back onto UserNameRecord as thin aliases. I could also keep executeTask as a second entry point on DatabaseControl. I won't do either, because both leave two names for one thing, and the point of the rework is one clear vocabulary. UserFocusControl is being moved onto the new ScoreData names in the same way, so this control should just call the new names directly. The enum columns in UserNameRecordTable stay as they are: username, userpwd, autosave and logintime. Only the Java side changes. That means no schema change and no migration, and rows written before this still read back the same way as before. The savePwd value stays an int, with 1 meaning the user chose to save the password, as the record's own comment says. It is written into autosave and read back with getInt just as before.

The update and insert branches must stay identical apart from the final call. If I change one, I change the other, so both paths write the same four values. The branch choice itself, TextUtils.isEmpty plus hasUserName, stays untouched. Any other caller of the record, probably the login screen, still needs a look for leftover getUserPwd or getAutoSave calls. The same goes for any other subclass still calling executeTask.

A test should save a new account with a password and savePwd of 1, then list the records and check that the user name, password and savePwd come back unchanged. It should then save the same user name again with different values and check that the list still holds one row for that name, now carrying the new password and savePwd. That pins down the insert and update paths and the mapping to the unchanged columns.